The RemoteSettingTest setup is not isolated from other tests. The shared device repository singleton can still hold devices an earlier test left behind, so this test's behaviour depends on run order. Each run should start from the empty device list the app starts with.

In `loginDevice`, `DeviceRepostiory.INSTANCE` is a process-wide singleton. The method builds a new `RSDevice` for "Bench NVR" at 127.0.0.7, inserts it, and waits until it reports connected. Nothing resets the repository first. Under Robolectric the singleton probably survives from test class to test class in the same JVM, so any devices another test inserted are still in the list when this test runs. That can change what the remote-setting screen sees, such as indexes, the selected device or duplicates. The result is a test that passes or fails depending on order.

The repository already exposes `setList`, so I'll call it with a fresh `ArrayList` before inserting, which mirrors the app's empty start. This needs the `ArrayList` import. I'd rather reset up front than clean up in an `@After`, because clearing in teardown would only protect later tests and still trust every earlier one to clean up after itself. I should still check whether `setList` does anything beyond replacing the list, for example notifying listeners or touching connections from earlier devices. The test should then pin down that only the bench device is present after setup, whatever ran before.